In the lecture player, the captions, progress and player bar can show a different sentence from the one actually playing. When the last sentence of a page ends and the player moves to the next page on its own, the page on screen stays behind. The shown sentence and page should always follow what is playing.

Right now `selectExplainFlow` is its own `MutableSharedFlow` with replay 1, separate from the flow behind `sentenceFlow` (`_sentence`). So whatever is emitted into `selectExplainFlow` (and read back through `explainSentenceFlow`) can drift from what the captions, progress and player bar display. I'll make `selectExplainFlow` a getter that returns `_sentence`. That leaves one source of truth and keeps the existing names for current callers. I need to check that `_sentence` is a `MutableSharedFlow<PptSentence>` with a replay that suits anyone collecting `explainSentenceFlow`. I also need to check that no collector ends up handling each sentence twice now that the two streams are one.

In the play routine, which takes `page`, `replaceOnly` and `toStart`, the player can be handed a page other than `currentPage` when the last sentence of a page ends. Nothing updates `currentPage` or emits on `_page` in that case, so the slide shown lags behind. I'll compare the two by identity. If they differ, I assign `currentPage` and emit the page from `viewModelScope`, and I do this before the early return when the page has no sentences. A test should let a page's last sentence finish and then assert that both the page flow and the sentence flow show the next page's first sentence.